When switching stocks on the stock detail screen, the monitor button only refreshes once the monitored-ID stream has emitted. Until then it can show the previous stock's state. It should always reflect whether the newly shown stock is monitored.

Right now the handler for `stockIDBehaviorRelay` refreshes the monitor button through a nullable local lambda, `isMonitored`. That lambda is only assigned inside the later `idsOnMonitor` subscription. Until that stream emits, `isMonitored` is null, so a stock change silently skips the monitor button while the selected-group button is still updated. The lambda also captures whichever set the stream last delivered. The mutable `var` shared between two subscriptions makes the correctness depend on emission order and timing.

I'll drop the captured lambda and ask `MonitorTargetsManager.getInstance().checkIdIsOnMonitor(targetId)` directly when the ID changes. I still need to check that it reads the same current set that `idsOnMonitor` publishes. The `idsOnMonitor` subscription stays as it is and keeps updating the button when the monitored list itself changes. A test should switch stocks before the monitor stream has emitted, and also switch between a monitored and an unmonitored stock. In both cases the button must match the manager's answer for the new ID.